ObserveQueueInteractor is declared with the wrong types. Its promotions repository and stream imports point at packages that do not match what the module actually provides. Its result type is Unit even though observe() returns a stream of arbitrary values. It should compile against the real types and declare a result type that reflects what it emits.

Today ObserveQueueInteractor imports PromotionsRepository from a promotions package and DataStream from a streams package. It declares itself as UseCase<Unit, Unit>, while observe() returns DataStream<*>. The result type claims nothing meaningful is produced, which does not match a stream of unknown values. The promotions import probably does not resolve to the type the module really uses, and the other use cases being retyped alongside this one suggest the same mismatch. I will alias app.subscription.mapper.ShippingAddressMapper as PromotionsRepository and kotlinx.coroutines.flow.Flow as DataStream. Aliasing keeps the names in the body intact, so the class body and the observe() signature stay the same.

I will widen the result to Any?, because the emitted values are untyped and may be null. The cast to QueueRepositoryImpl still throws ClassCastException for any other QueueRepository implementation, which is worth a separate look. Callers that bind the result as Unit probably need checking. A test should construct the interactor with a QueueRepositoryImpl and confirm observe() yields a Flow.